Media tests can only run against the fixed sample feed data. Some screens need slightly different home JSON. For example, the ebook list fetches only for a category whose urlDomain is "other". Tests need a simple way to serve a tweaked copy of the sample data without editing the shared stubs.

The Media test helper object already offers start, a category-by-type lookup, and text collection. Every test gets the same `stubs/feed-data` directory through its FeedServerRule. The new ebook test needs the "ebook" drawer item to carry `urlDomain` "other", because NewEbookActivity only fetches in that case and the sample item has none. Editing the shared stub would probably change what other tests see. So I want a per-test copy instead.

I'll copy the whole stub folder recursively into a fresh temp directory. Then I apply (from, to) text replacements to home.json in order, using plain string replace, and return the directory for the rule. Text replacement is cruder than parsing the JSON. But it keeps the edit readable at the call site and leaves all other fields untouched. The catch is that a from-string that matches nothing silently changes nothing. So the ebook test should assert the list actually loads ("May 2024" appears), which proves the edit took effect.